The data binding mapper no longer compiles against the binding classes it builds. Those classes have renamed their static view-id tables, dirty-flag fields and several view fields, and the layout-id and binding-id lookup maps have new names. The mapper still uses the old names, so the module fails to build and no affected screen can inflate its layout. The mapper should use each binding's current member names while keeping the same behaviour: the same slot counts and casts, the same tags cleared, and the same root tagging and invalidation on every layout.

Each layout case in this mapper works the same way. It calls ViewDataBinding.mapBindings with a fixed slot count and the binding's static table of views with ids, or null where a layout has no such table. It casts the slots to concrete view types and builds the binding. It sets the dirty flags to -1L so every expression counts as changed on the first pass. It clears the plain tags of the root and of the children that carry expressions, then calls setRootTag and invalidateAll. None of that logic is wrong. The problem is that the member names it reaches into have changed on the binding classes, so the file no longer resolves those references.

The renames are per class, not uniform, so I have to go through the cases one at a time and not search and replace. PlayerControlBinding, VideoPlayerBinding, TabPagerBinding, PlayerPanelBinding, ContractItemBinding, ReplyItemBinding, VideoRecommendBinding, ContractDetailBinding and CommentListBinding now expose viewIdMap where sViewsWithIds was. The bindings in those cases also use dirtyFlags rather than mDirtyFlags. RelativeTextBinding, CustomTextCardBinding, ImageTextBinding and VideoCollectBinding still use mDirtyFlags, so those assignments stay as they are, and only their view fields change. A blanket rename would break those four classes.

The view fields need the same per-class care. In PlayerControlBinding, mboundView0 and topView become contentView and holderView. The root field differs by class: linear in TabPagerBinding, container in RelativeTextBinding and ImageTextBinding, clickArea in CustomTextCardBinding, and moreLayout in VideoCollectBinding. PlayerPanelBinding and VideoRecommendBinding keep rootLayout. The child fields move to names such as nameText and blurbText, coverView, dateText and titleView, badgeView, and in ContractDetailBinding avatarView, userDescriptionView, shareCountView, videoDescriptionView, nickNameView and videoTitleView. ContractDetailBinding keeps titleText and descriptionText. I should probably check each new field against its constructor argument order. Clearing the tag on a field that the constructor never set would throw a NullPointerException at inflation and not at compile time.

The two lookup helpers change as well. getLayoutId reads LayoutIdMap.layoutIds and convertBrIdToString reads BindingIds.ids. Both get an explicit cast, to Integer and to String, because the new maps are probably not declared with those value types. The cast keeps the null behaviour. A missing tag still gives a null Integer, the existing null check still turns it into 0, and an unknown binding id still returns whatever the lookup yields, with no default.

The slot counts, the casts and the order of the calls stay as they are: the tags are cleared, then setRootTag runs, then invalidateAll. Some comments name old fields. The TabPager comment, for example, still says the root is cleared through rootLayout. Those comments are worth a look, but they do not affect behaviour.

Compiling is most of the check. A test should still inflate each layout through the mapper and confirm that the right binding type comes back, with no ClassCastException or NullPointerException. It should check that the root and the listed children have null plain tags and that the binding is attached as the root tag. It should also pin down that getLayoutId returns 0 for a null or unknown tag and the mapped id for a known one.